The paged query code calls its page number an "offset" everywhere. The source callback's first argument is named offset, the query state exposes lastOffset, and the doc comments talk about page numbers arriving "in its offset argument". The value has always been a 1-based page number, not a record offset. Anyone writing a source is invited to treat it as a skip count, and that would fetch the wrong records. The names should say what the value is, a page number counted from 1, across the query subject and its result state. Behaviour must not change.

QuerySubject drives paging through pageSubject. Paging starts with pageSubject.onNext(1). Loading more emits lastOffset + 1, as long as the current state is not Loading and not allDownloaded. Reload emits lastOffset.coerceAtLeast(1), except that it emits 1 again when the state is an Error with no lastQuery. The concatMap passes that number to source(offset, pageSize, filter) and then to McQueryResult.result. In result, the records kept are take((offset - 1) * pageSize), page 1 replaces everything, and the number is stored as lastOffset. So every use treats the value as a 1-based page index. Only the name says otherwise, and the class comment even has to explain that the page number arrives "in its offset argument".

I'm choosing a pure rename rather than making the value a real record offset. Changing the meaning would touch every source implementation and the take arithmetic, and it could break paging in subtle ways. The data is already correct; the vocabulary is not. I'll rename the lambda parameter of source to page, the concatMap lambda variable, the lastOffset property on McQueryResult and its Success and Error constructors, and the parameter of result. Inside result, the fold lambda already uses page for the loaded Page object, so that one becomes loaded to avoid shadowing the new page parameter. I'll also reword the QuerySubject doc comment and the result doc comment.

Because lastOffset is a public property of a sealed class, other code probably reads it: UI adapters, view models, maybe tests. I still need to search the project and rename each use, or it won't compile. Callers that pass source lambdas are unaffected, since Kotlin lambda parameter names are not part of the call. Named-argument calls to result or to the Success constructor using offset or lastOffset would break, so those need a search too. Loading and Error keep their default of 0, so coerceAtLeast(1) still maps an empty state to page 1.

Tests should pin down that nothing changed. The first load asks the source for page 1. A further load asks for lastPage + 1 and appends. A reload of page n keeps (n - 1) * pageSize records and replaces the rest. An Error with no prior query reloads page 1. allDownloaded still turns true when a page is short or the total count is reached.